The XML model classes, GroupData among them, are annotated with types from an `i.b.a` package whose names (`o`, `f_2`, `d_2`, `a_2`) are unclear. They should use the readable Simple XML annotations, so the mapping is understandable and maintainable. Parsing must behave exactly as it does today.

GroupData is marked `@o(name = "GroupData")`, and its `assetGroups` field carries `@f_2(entry = "Group", inline = true, required = false)`. Nobody reading that can tell which is the root mapping and which is the list mapping. The attribute names (`name`, `entry`, `inline`, `required`) match Simple XML's `Root` and `ElementList`. So I'll import those from `org.simpleframework.xml` and swap the annotations one for one, keeping every attribute value as it is. Then the Group elements still sit directly under GroupData, and the list stays null, not empty, when there are none. I'm not renaming or restructuring anything, because the goal is readability without changing the wire format.

The sibling models need the same mapping: `d_2` becomes `Element` and `a_2` becomes `Attribute`. I still need to check that the Simple XML dependency is on the build path, and that no code still imports the `i.b.a` types. A test should deserialize GroupData with several Group entries, check their `GroupId` and `GroupName` values, and confirm that a payload with no Group elements gives a null list.